Screens hand each other intent extras such as "broadcaster", "broadcast_banner", "broadcast_color" and list keys like "bookmark" as raw string literals typed separately at each sender and receiver. One mistyped key silently breaks a screen. Every key and list value should be defined once and shared by all of them.

ProgramAddTask adds a bookmark and then opens ProgramList. It puts three extras on the intent with hand-typed strings: "broadcaster" set to "bookmark", "broadcast_banner" and "broadcast_color". ProgramList reads those same keys back and chooses its feed by comparing the broadcaster value against "mbc", "sbs", "bookmark" and so on. A typo on either side gives no compile error. The extras come back empty or default, or, for the broadcaster value, no branch matches and programItems stays null. The comment on showProgramList in Radioin even warns that renaming a key means editing wherever it is read.

I am moving these keys and values into a shared constants class C, and ProgramList and Radioin switch over to it as well. Here I only swap the literals for C.BROADCASTER, C.BOOKMARK, C.BROADCAST_BANNER and C.BROADCAST_COLOR. The constants have to keep their current string values, because any reader not yet converted would otherwise stop matching. A quick check should confirm that adding a bookmark still opens the bookmark list with its banner and color.